The activity code is full of explicit casts on the results of view lookups, such as casting the mission OK button to Button or each mission picture to ImageView. The build probably uses a platform level where these lookups already return the declared type, so the casts are redundant. They add noise and trigger redundant-cast warnings that hide more useful ones. Remove them from the mission selection screen and the other dialogs and setup screens. The code should read cleanly and compile without those warnings, and the screens should behave exactly as they do today.

Right now the mission selection screen looks up every view by id and casts it. It does this for the OK and Cancel buttons in onCreate, again for those buttons inside their click listeners, for the text view whose final copy the image handlers use, and for the long run of ImageView assignments to img1. Those assignments cover classic, castle, bridge, yin, tower, tajmal, gizeh, cube, fourtower, pyramid, triangle, crazy, inca, toad, columns, thestairs and spider. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts come from a time when findViewById returned a plain View. The compile level is probably API 26 or later, where findViewById on Activity and AppCompatActivity is generic and infers its return type from the assignment target. That makes every cast redundant, and the IDE and lint flag each one. In this file that is a lot of warnings for very little meaning.

I want to remove the cast wherever the result goes straight into a typed variable, like btnmission, btnCancel, tv and img1. Type inference then does the cast's job. img1 is declared once as ImageView and reassigned many times, and each reassignment infers ImageView from that declaration, so the variable can stay as it is. I considered switching to view binding or a shared lookup helper, since the repeated blocks invite it. That would change structure and risk behavior, and this pass should be mechanical only. The near-identical image handlers stay as they are for now.

Some casts can't go, so I need to take care. When the lookup is used inline with a TextView-only method, as in the chained setText calls in the setup and lost screens, there is no assignment target to infer from. Those casts have to stay. When the chained call exists on View itself, as with setOnClickListener(null) on the setup and license OK buttons, the cast can go and the call resolves on View. The behavior on a type mismatch does not really change. A layout whose id points at a different widget type still fails with a ClassCastException, now from the inferred cast at the assignment. The final copies btn and tv that the anonymous listeners capture keep the same declared types, so the captured values are the same.

The same cleanup belongs in the sibling screens so the codebase stays consistent. In Setup, that covers the OK button, linearLayout2, textView7 and the checkboxes. It also covers LostDialog's three buttons, License's OK button and scrollView2, and the WinDialog hall-of-fame OK button and its Rank checkboxes. Further files probably have the same pattern and still need a look. Setup and LostDialog extend Activity rather than AppCompatActivity, so inference there depends on Activity's generic signature. That holds at the platform level I'm assuming.

There is no logic to test, so the check is that nothing changes. The project should compile without the redundant-cast warnings and without new errors. A manual run through mission selection should still work: tapping an image makes the OK button visible, OK finishes only after a tap, and Cancel always finishes. The setup checkboxes should still show their stored values, and the lost and hall-of-fame dialogs should still respond to their buttons. A simple instrumentation test that launches each activity and finds these views would catch any id whose widget type does not match.